LuckyCheckCallback, like the other callbacks in the rest layer, is written against HTTP client types with unclear names such as f_2, d_2 and s. Its method names (a, b, e, f, j) say nothing about what they do. That makes the callback hard to read and review, and fragile to maintain. It should use the standard Retrofit callback, call and response types and their usual method names, and post to the event bus by its usual name. Its behaviour should stay exactly the same.

Today the class implements f_2<LuckyCheckResponse>. Method a takes a d_2 and a Throwable, sets a localized error message on the LuckyCheckResponseEvent and posts it through eventBus.j. Method b takes a d_2 and an s. If e() is false, it sets f() as the message and posts; if the reply is null, the call to f() throws before anything is posted. Otherwise it reads the body through a(). It returns early when Utils.handleStatusCode says so, then handles maintenance. Finally it sets the response and success and posts the event. The behaviour is clear from how these names are used. The names themselves are not.

I plan to keep the control flow exactly as it is and only change the types and calls. The class will implement Retrofit's Callback. a and b become onFailure and onResponse with Call and Response parameters. e(), f() and a() become isSuccessful(), message() and body(). eventBus.j becomes post. I'm choosing this over wrapping the unclear types in adapters, because that would keep the confusing names alive. Renaming is the whole goal, and the class comment about what counts as success should still hold afterwards.

This can't be done for one file alone. The other callbacks (RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList and probably more) use the same o.* types and need the same change. The build also needs the retrofit2 dependency, and the event bus must expose post. I still need to check where these callbacks are enqueued, so the call sites pass the right Call type. Tests should check three things: a failure posts an event with the localized message; an unsuccessful response posts with the HTTP message and success left false; and a successful, non-maintenance body posts with the response set and success true.